When a conversation is unpacked, the "mentions you" marker is lost if an earlier message in the batch @-mentions the user but a later one does not. Separately, a conversation is shown as blocked whenever the blocked field is merely present, even when its value is zero. Both should reflect the real message data.

In the loop over a conversation's messages, isAtYou is reassigned from XMessage.isAltYou(message.getAltUidStr(), uid) on every pass. The flag therefore only reflects whichever message comes last, and a mention earlier in the batch is overwritten. The fix I want is to OR each result into the flag, so that any mentioning message sets it and nothing clears it. I prefer this to tracking only the latest message because that is exactly the current bug. After the loop, isAtYou still drives con.setAltYou(1). A test should unpack a batch where only a middle message mentions uid and expect altYou to be 1.

For blocking, con.setMsgBlocked(msg.hasIsMsgBlocked()) records whether the field is present, not its value. So a field present with value 0 marks the conversation as blocked. I'll use getIsMsgBlocked() != 0 instead. An absent field then probably reads as the default 0 and gives false, which I should confirm. Tests should cover the field absent, present as 0, and present as non-zero.